In the exam report's knowledge-point list, a node with no statistics sometimes shows the counts, correct rate and badge of a different node after the list scrolls. Rows without statistics should show empty stats and no badge, so the report never shows wrong numbers for a knowledge point.

In getView, the ExamKnowAdapter sets the outline name for every row. It fills tvTotalnum, tvRightnum, tvRightave and the tvShow badge only when outlineStatisticVo is non-null, and there is no else branch. Because ListView recycles convertView, a row reused for a node without statistics keeps the text and badge of the node it showed before. The same problem can hit tvShow's visibility. If some path ever hides the badge, a recycled row with statistics could stay hidden, so the stats branch should also set the badge visible explicitly.

The fix is to make every bind set every field. In the null case I clear the three text views and set tvShow to INVISIBLE. I use INVISIBLE rather than GONE so the row keeps its layout width and does not jump. Skipping recycling would also avoid the bug, but it would hurt list performance. A test should bind a row with statistics, rebind the same view to a node without statistics, and check that the texts are empty and the badge is invisible.